Tidy up the test code in AppVersionManagerTest. Today the withText helper declares its result list as a List, builds it with a fully qualified java.util.ArrayList, and then casts it back to ArrayList so it can be passed to findViewsWithText. There is also a one-line sha1 wrapper that only forwards to the general digest helper. This is noise that makes the tests harder to read. The tests should keep asserting exactly what they assert now, only written more plainly, to match the similar clean-up going on in other test classes.

The withText helper in AppVersionManagerTest declares found as a List<View> and creates it with new java.util.ArrayList<>(). It then casts it to java.util.ArrayList<View>, because View.findViewsWithText takes an ArrayList. Declaring the variable as ArrayList<View> from the start makes the cast unnecessary. I can also import java.util.ArrayList next to the existing java.util.List import instead of spelling out the package each time. The helper still returns found.get(0) cast to TextView, so nothing changes in how it behaves, including that it throws when nothing matches. The List import probably still has other users in the file, so I will leave it in place.

The private sha1(byte[]) method only returns digest("SHA-1", bytes). Only two call sites use it: updateDownloadsTheApkAndAsksToInstall and the patch-only test, which set the "sha1" property from a StubServer.download result. Calling digest("SHA-1", ...) directly there lets me delete the wrapper. The name of the algorithm then appears right where the expected hash is built. I will keep digest, because it takes an algorithm name and may serve other checksums in the file. The other choice would be to keep sha1 and send every call through it. With only two callers, one less helper is easier to follow.

The same kind of clean-up is happening in ShareSheetTest, where two tests repeat the same clipboard lookup and are being given a shared clipboardText helper. That is the opposite move: there the repeated code is pulled out, while here a pointless wrapper is removed. Neither change alters any assertion. There is nothing new for a test to pin down. The existing tests just need to compile and pass unchanged, with the same expected SHA-1 values and the same dialog text lookups.